The boundwith pre-processing step writes each field of the output CSV line wrapped in double quotes. A source value that itself contains a double quote, such as a call number or a free-text note, breaks the quoting. Fields then shift or merge when the file is read back. Embedded quotes should come through intact, and every record should keep its column layout.

Right now each field written into tempRecordData is just '"' + value + '"' + ",". This covers the bib numbers as given in datavalue[0], the item record number in datavalue[1], the first non-blank call number group, and the trailing loc/auth/freetext fields. Nothing touches quote characters inside the value. A stray " in a call number ends the quoted field early, so any CSV reader splits or merges columns from that point on. The fix is the standard CSV rule: double each embedded quote before wrapping. I'll apply datavalue[x].replace("\"", "\"\"") at each place a raw datavalue is written. The bwbibs string is built separately by replacing ";" with "\";\"". It's only used to count bibs through split(";"), so I'll leave it alone.

I'll use String.replace rather than replaceAll because it needs no regex escaping. I could add a small helper, but the four call sites are simple enough to change inline. The explicit closing "" columns added for padding contain no data and need no change. One edge case still needs a look: the later step that turns any ";" in the built line into something else. Doubling quotes doesn't add semicolons, so the field count should hold. A test should feed a record with a quote in the item number, a call number field and a free-text field. It should check that the output parses back into the original values with the expected column count.